In the Opryland room-finder destination dialog, the text field and validation parameter are named as if they hold a floor, yet what the user types is a room number that is appended to the area letter to form the query (for example "M214"). The misleading names make the code harder to follow and easy to misuse. Rename them so they say "room", with no change in behaviour.

Today the dialog keeps an `EditText` called `edtFloor`, bound to `R.id.edt_df_findmyroom_floor`. On the find button it reads that text into `floor_room` and calls `validate(floor_room)`. Non-empty input goes to `findRoom(roomArea + floor)`, and empty input goes to `alert()`. The doc comment already says the query is the area letter plus the input as typed, so the value is a room identifier, not a floor. The names `edtFloor` and `floor` contradict that, and they sit awkwardly next to `startFloor` and `endFloor`, which really are floors.

I'll rename the field to `edtRoom` and the parameter to `room`, and leave the logic alone. The layout id `edt_df_findmyroom_floor` has the same misleading name. Renaming it would mean changing the layout XML too, so I'll keep it for now and revisit it separately. `floor_room` also stays. This is part of a wider naming cleanup in other classes. Nothing here changes behaviour, so the existing checks still apply: empty input shows the alert, and "214" with area "M" queries "M214".